In the role selection dialog, the role choice is sometimes ignored or applied wrongly. When the dialog is hidden a second time, the confirm/cancel outcome from the first hide is reused. Confirming should always save and report the chosen role, and cancelling should never do so.

hideWithAnimation(confirmed) builds hideAnimator only once, when it is null, and reuses it on later calls. Its end listener is created inside that block and captures the final parameter confirmed from the first call. After the animation it dismisses the dialog, and if roleListener is non-null and the captured confirmed is true, it stores selectedRole through AppPreferences and calls onRoleSelected. So once the animator exists, every later hide acts on the first call's flag. Cancelling first means a later confirm is lost; confirming first means a later cancel still saves and reports the role. selectedRole is a field and is read fresh each time, so only the flag is stale.

I'll keep the lazy, reused animator. The existing comment already notes that it is reused. I'll record confirmed in a field, hideConfirmed, at the top of hideWithAnimation and read that field in the end callback. Rebuilding the listener on every call would also work, but it means removing the old one each time. A test should cancel and then confirm on the same dialog and expect exactly one save and callback. The reverse order, confirm then cancel, should give exactly one from the confirm and none from the cancel.